The home screen misbehaves in several ways. Tapping Trending or Nearby before the category download has finished crashes the app. Tapping either tab while offline closes the panel but leaves its open/closed flag stale, so the next toggle misbehaves. Leaving the screen while the download or a location fix is still pending can crash it or leave updates running. A malformed server reply, or a provider status change while waiting for a location, leaves the spinner showing forever. All of these paths should fail quietly, keep the panel state consistent, and never leave a stuck progress bar.

Both tab handlers in `HomeFragment`, on `relativeLayout_trending` and on the nearby layout, call `homeAdapter.notifyDataSetChanged()` unconditionally. The comment next to that call admits the adapter is assigned only after `category()` succeeds. A tap during the download, or after a failed download, therefore throws a NullPointerException. The same handlers set `isTrue = true` only inside the network-available branch. Offline, the toast shows and the panel still slides closed through `slide_out_top`, but `isTrue` keeps its old value. `isTrue` probably tracks whether the panel is open, so after an offline tap the flag and the screen disagree.

I could build the adapter up front in the view setup so it is never null. But it is built from the downloaded category list, and moving that would change when it gets bound. A null check around the notify call is smaller and matches the comment: until the download completes, there is nothing to refresh. I'll reword the comment to say the adapter is null until then. I'll move `isTrue = true` out of the if/else so it runs next to the slide-out animation that happens in both cases, and update the block comment to match.

The second group of problems comes from callbacks that arrive after the user has left. `category()` runs an async HTTP request. Its `onSuccess` parses the reply, touches views, and calls `getActivity().getSupportFragmentManager()`. If the view is gone, that can fail, so I'll return early when `getView()` is null. Location updates are registered with this fragment as the listener, and nothing unregisters them when the view dies. I'll remove them in `onDestroyView`, guarding against a null `locationManager` for the case where no request was ever made. Even with the view alive, a response or fix can land after `onSaveInstanceState`, and plain `commit()` then throws IllegalStateException. So I'll switch the three places that replace `frameLayout_home_fragment` with a `SubCategoryFragment` to `commitAllowingStateLoss()`. Losing that transaction on a state restore is probably acceptable, because the sub-category screen reloads its own data. I'd rather accept that than crash, or skip the navigation with an `isStateSaved` check.

The third group is the spinner. When the JSON in `category()` is missing a key, the JSONException skips the final `progressBar.setVisibility(View.GONE)`, and the current comment says outright that the bar stays visible. I'll hide it in the catch as well and change the comment. `onStatusChanged` unregisters the listener, which ends the wait without opening nearby, yet the bar stays up. Hiding it there makes the end of the wait visible. The same catch-block fix belongs in `SubCategoryFragment`'s `subCategory`, `trending` and `nearby`, and in `EventDetail`'s parsers. `EventDetail` also needs the same location cleanup in `onDestroy` and a dialog dismissal in its `onStatusChanged`.

There are a few edge cases to check. A status change can arrive after `onDestroyView`, but the new cleanup should stop that. The early return in `onSuccess` sits after the response is logged, so logging is unchanged. Removing updates in `onStatusChanged` and again in `onDestroyView` should be harmless for a listener that is already unregistered, though I'll confirm that in the platform docs. The partial-parse behaviour stays as it is: items read before the exception remain in the list.

Tests should cover these cases:
- Tapping Trending and Nearby before `category()` returns does not crash.
- An offline tap resets `isTrue` and closes the panel, and the next toggle opens it again.
- Leaving or rotating the screen mid-download, and while a location request is pending, does not throw. No updates arrive after the view is destroyed.
- A reply missing `EVENT_APP` or a field hides the progress bar.
- A provider status change during the location wait hides the bar without opening nearby.